When the location API (YULORELOCATION mode) is started from a background thread that has no Looper, the caller gets no result. It probably fails when it registers for location updates, or it never hears back. Callers on worker threads should get the same result as callers on the main thread: the fix, resolved to its city. Many callers start location work off the UI thread.

At present, startLocation probably registers with LocationManager using the calling thread's Looper. On a plain worker thread there is none, so the request either throws or the listener never gets a thread to deliver on. locationSuccess is then never called. I want startLocation to check for a Looper on the caller's thread. If there is none, it prepares one, registers the updates against it, and loops, so the callback still arrives on the caller's thread. The other option is to hand registration to the main Looper. That would change which thread the callback runs on for existing callers, so I prefer to keep delivery on the caller's thread. I still need to check how the loop ends once a fix or a failure is reported. Otherwise the worker blocks for good.

The test should start startLocation from a bare Thread with GPS enabled. It waits until a listener is registered, or until the thread dies, so that a crash does not hang the run. It then simulates a fix at Shanghai's coordinates and waits for the callback. It asserts that the resolved city id is "2". The worker is marked daemon because its loop may keep running after the assertion.